The platform provider's API is being reshaped: the TV check becomes a call rather than a property, and the current platform is read as a property rather than through a getter. Callers in the featured-item mapping and the user-agent builder must follow, or the build breaks.

Today FeaturedItemDomainMapper reads platformProvider.isTv as a property when picking the image for a FeatureHubPriorityTile. TV and tablet get mainImageUrl, and everything else gets mobileMainImageUrl. UserAgentHelper does the same property read, then calls getPlatform(). With the provider now exposing isTv() as a function and platform as a property, these call sites stop compiling. I update them to the new shape and keep the branch order and the chosen URLs exactly as they are. The tile mapping already reads platformProvider.platform, so only the TV check changes there.

In the video mapping, metaDataVideo.progress() becomes progress.invoke(). I read progress as a function-typed property, and spelling out invoke probably avoids resolution trouble or ambiguity with another progress member. It still needs a look to confirm. Any other callers of isTv or getPlatform need the same update. Tests should pin down that TV and tablet get mainImageUrl and other platforms get mobileMainImageUrl, and that progress still carries the video's value.